The BLE service classes and the scale data parsers are full of one-use local variables. Each one holds a value just to pass it on once, as with the stop intent, the hex log string, and the unit lookup. This makes simple code harder to scan. I want these inlined so the code reads more directly, with no change in behavior.

In ScaleWspBleService, three spots use a local that is read exactly once. The first is stop(), which builds an Intent, keeps it in service, and passes it to stopService. The second is the data callback, which stores byte2hex(datas) in data only to log it. The third is the block that sends the unit when scaleConfig is non-null, which goes through unit and weightUnit before calling writeWeightUnit. Inlining each of these keeps the same calls in the same order. The argument expressions have no side effects that could be reordered, and the try/catch in stop() still wraps the stopService call.

The same cleanup applies to the other stop() methods in TapeBleService and HeightScaleBleService, to the setters in BaseBroadcastData, and to fixData in ScaleMeasuredBean, where fixedScaleData only aliases the argument. I am careful to keep the sign-extending byte-to-int widening for setBleVersion and setScaleVersion, and the byte order for resistance and measure code. A test should confirm that parsed weight, versions, measure code and resistance are identical for a known broadcast packet, and that the unit command is written only when a config exists.